The tests start screens by passing intent extras under hand-typed string keys such as "SKILL_TRAINING_TYPE". If an activity renames its key, these tests quietly pass the wrong extra. The tests should use the same shared key definitions the app uses, so the two cannot drift apart.

Right now this purchase test opens SubjectSkillTrainingActivity with a literal "SKILL_TRAINING_TYPE" extra set to 1. The sibling test classes repeat the same pattern with their own literals: "SUBJECT_TYPE", "CHAPTER_ID", "ERROR_BOOK", "CAN_WITHDRAW_MONEY", and "ORDER_TRAINING_TYPE" for the login screen. Nothing ties these strings to what the activities read. A typo or a rename in the app would only show up as a confusing failure, with the screen falling back to some default type. I'm moving the keys into a shared Constants class in com.lc.drivingtext and having both the activities and the tests refer to it.

Here that means one import and swapping the literal for Constants.SKILL_TRAINING_TYPE. The value 1 and the rest of the flow stay the same. Some keys stay literal for now, such as "type" and "isCharge". The login key becomes WHERE_TO_LOGIN, which probably describes its purpose better than ORDER_TRAINING_TYPE did. I still need to check that LoginRegisterActivity reads that same constant. The existing test assertions stay as they are and pin down that behaviour is unchanged.